Sub-taxon rows in the catalog list get their click handling from generic listener classes in unrelated packages (a fragments listener and a payment one), chosen by bare numeric action codes. This makes it hard to tell what a tap does and ties the catalog to payment code. Tapping a sub-taxon name should show that taxon with a short visual flash. The plus/minus control should expand and collapse nested levels exactly as the top-level taxon list does.

Right now `SubtaxonListAdapter` binds the label to `ActionClickListener(3, listItem, this)` and the plus/minus frame to `ViewsClickListener(2, recycler, plus, minus)`. The code codes 3 and 2 mean nothing on their own, and the adapter depends on classes from `fragments` and `ui.payment`. I am removing the same kind of listener from `TaxonListAdapter` and `FilterLabelAdapter`, so this adapter should follow. For the label, a lambda plays a YoYo `Flash` for 350 ms on the tapped view and posts `showTaxon(listItem)` to the main looper after 200 ms. The taxon then opens while the flash is still running, so the tap feels immediate but still visibly responds. For the frame, I call the shared `TaxonListAdapter.toggleSubtaxons(recycler, plus, minus)`, which I am adding to that adapter's companion. That way the nested and top-level lists use one toggle: set plus/minus visibility from whether the list is hidden, set the list's visibility to what it already was, and request focus when the list is hidden. A second copy of that logic here would drift.

The nested adapter is built from `listItem?.taxons`, and I pass it through `filterNotNull()`. The parent adapter does the same, so null children never reach a row. A null `listItem` still gives a null list, which the constructor accepts. The remaining imports of the old listener classes elsewhere still need a look. A test should check three things. A label tap calls `showTaxon` exactly once with that row's taxon after the delay. Repeated frame taps alternate plus/minus and list visibility. Null entries in a taxon's children produce no rows.